The music playlist screen no longer builds. It still imports the old `http.HttpRequest`, overrides `onFailure` on the body converter even though the callback is now `onError`, and passes `this` from inside an anonymous callback as the item-click target. The playlist list should load again, dismiss the loading dialog on error, and open items on click.

At the moment the fragment builds its request from `http.HttpRequest`. The other fragments now import `com.lorvavo.utils.HttpRequest` from the same package as `BodyConverter`, so this one should too. The anonymous `BodyConverter(2)` overrides `onFailure`, but the sibling screens override `onError`. With the old name, the override probably no longer matches anything, so failures would never dismiss `Utils.dialog`. Inside `onSuccess`, `new CallbackDispatcher(21, this)` passes the converter instance rather than the fragment, and the dispatcher needs a handle on the fragment for item clicks.

I'll switch the import and rename the override to `onError`. For the click target I'll pass `new MusicTwoFragment$1(MusicTwoFragment.this)`, which follows the wrapper-around-the-outer-fragment pattern that HotSearchFragment uses. The qualified `MusicTwoFragment.this` is the point: a plain `this` still resolves to the anonymous class. I still need to check that the `MusicTwoFragment$1` wrapper type exists and what constructor it takes. A test should pin down two things: a failed request dismisses the dialog, and clicking an item dispatches through code 21 with this fragment as the owner.